Three problems on the shop screens need fixing. After favouriting a shop, opening its map and coming back shows the old favourite button again. A shop whose coordinates are empty breaks the map screen when the device location is unknown too; it should just show no pin. A shop opened from a link counts its page access twice instead of once. Users should see the state they just set, a working map, and correct access counts. Each case also needs tests, so that the favourite state, the missing pin and the single access stay fixed.

On the favourite path, the update reply handler in ShopInfoView changes only the button text when Update is non-zero. mShopInfo keeps its old favorite value. When the user opens the map and comes back, the view is probably rebuilt from mShopInfo and shows the stale label. The fix is to store the new favorite on mShopInfo in the same branch that changes the text. The existing favourite test can then go on to press mapBtn, wait for ShopMapView, press main_title_leftBtn and check that favorateBtn still reads "お気に入り解除".

In ShopMapView, a shop with empty latitude and longitude falls back to the location from MainActivity. If that is not known either, latLng stays null, but addMarker and moveCamera are still called with it. With no point there should be no marker and no camera move. The right button and getNearShopList should still run. The route button's existing "住所は確定できません。" alert also needs a return, so it does not go on to build an intent from a null latLng. For the test, I stub APIShopList2.php with the coordinates blanked, open the first shop, go to the map and assert that there are no markers. This probably relies on the test setup having no known location, which I still need to check.

On the link path, ShopInfoView is in id mode. mShopInfo holds only a placeholder, yet onCreateView calls setupView at once, and the A39 reply probably calls it again. Each setup likely records an access, so APIShopAccess.php goes out twice. I could dedupe the access call itself. It is simpler and more honest to set the page up once: in onCreateView, call setupView only when the arguments carry "shopInfo", and leave the id mode to the reply. The tab selection stays as it is. While I am there, the title check should tolerate null arguments.

The link test sets ShopListDisplayMethod to 1. I expect that this is the setting under which the link goes through the id lookup, but that needs confirming. The test then idles for 300 ms after the page URL appears, so a late second setup would still show up, and asserts that exactly one APIShopAccess.php request was sent.